The app's preference keys and other shared values are referenced through a class oddly named `AppConstants2`. Screens such as login, registration and the personal settings fragment all go through it. The name suggests a leftover duplicate, and it makes it unclear which constants holder is the real one. I want every caller, including the tests, to use the project's single, plainly named constants class. Stored preferences such as UID, mobile, real name, head icon and open status must keep being written and read under the same keys, so logged-in users notice no change.

In this fragment, every preference read goes through `AppConstants2`. The view setup reads `REAL_NAME_KEY` into `nickName`, `MOBILE_KEY` into `realName`, and `HEAD_ICON_KEY` into a local that is never used. `onActivityResult` repeats the two name reads. `onResume` reads `OPEN_STATUS_KEY` with a default of "0" into `serviceFlag`. The user-info request reads `UID_KEY` and falls back to an empty string. The login and registration screens write these same keys through the same class, and the login test asserts on them through it too. So the class name is spread across writers, readers and tests.

What I want is a rename of the reference, not a change in behaviour. Every one of these call sites should point at `AppConstants` instead. I am not going to touch the pairing the comment describes, where `nickName` comes from `REAL_NAME_KEY` and `realName` comes from `MOBILE_KEY`. That pairing is a separate question and would muddy this change. I could leave `AppConstants2` in place as an alias and only migrate the new code. But that keeps two sources of truth for key strings, which is exactly the confusion I am removing. Switching the import and the qualifier at each use is mechanical and keeps each file readable.

The real risk lies in the key values, not the names. I still need to check that `AppConstants` defines every member these files use. For this fragment that means `REAL_NAME_KEY`, `MOBILE_KEY`, `HEAD_ICON_KEY`, `OPEN_STATUS_KEY` and `UID_KEY`. Across the other files it also includes `PASSWORD_KEY`, `CERTIFICATE_STATUS_KEY`, `LOGIN_STATE_KEY`, `DOCTOR_ID_KEY`, the hospital and profession keys, and `CHARSET_NAME`. Their string values probably need to match what `AppConstants2` held. If any value differs, users who are already logged in would suddenly read empty strings: a blank name, a UID of "" sent to the info request, and `serviceFlag` dropping back to "0".

This cannot be done file by file. A writer on the new class and a reader on the old one would only agree if the values happen to match. So login, registration, this fragment, the test and the other affected files all move together. After that, I should search for any remaining `AppConstants2` references before deciding what happens to that class.

The existing login test already covers the important contract. It asserts that after a login, the stored UID, mobile, password, open status, real name, head icon, doctor ID, hospital and profession keys hold the expected values. It also checks that the saved mobile and password are filled back in. Switching its qualifiers to `AppConstants` keeps that round trip pinned. It would also help to add a check that this fragment shows the stored name after login, so that the read side is tied to the same keys the write side uses.